The song view dialog and its sibling dialogs are hard to read because many local names and fields don't say what they hold. In the song view dialog, the only button is called a "remove" button even though tapping it opens the add-to-playlist dialog. The dialog it opens and that dialog's window parameters have cryptic names, and a constructor parameter is abbreviated. I want these names to describe what they hold, so the next person reading the click handling isn't misled. Nothing the user sees or does should change.

SongViewDialog has a Button field called removeButton. It is found through R.id.removeButton and is the only view given the dialog as its click listener. In onClick, the R.id.removeButton case builds an AddSongToPlaylistDialog on the activity and shows it. It makes that dialog cancel on an outside touch, then sets the window's dimAmount to 0.8 and adds FLAG_DIM_BEHIND. The local names are cdd and lp1, and the constructor takes the progress bar as pb. So the field name says "remove" while the action adds the song to a playlist. That mismatch, plus the throwaway names, is the whole problem.

I'll rename the field to addToPlaylistButton, cdd to addToPlaylistDialog, lp1 to lp, and pb to progressBar. Because the parameter now shadows the field, the assignment has to read this.progressBar = progressBar. I'm keeping the layout id R.id.removeButton as it is. Renaming it would mean editing the song_view_dialog layout, and that id may be referenced elsewhere, which I'd have to check first. It would also turn a pure Java rename into a resource change. The switch case keeps matching on that id, so the field name and the id will disagree. I accept that for now. Java parameter names aren't part of the call signature, so callers of the constructor don't need to change. The same tidy-up goes through the related dialogs: generic TextView names become titleTextView and artistTextView, and albumId in LinkSongDialog becomes localSongId, since it holds a LocalSong id. Each of those is a local or field rename within its own class.

Nothing should change at runtime. A check should confirm that tapping the button still opens the add-to-playlist dialog over the activity. It should also confirm that dialog still cancels on an outside touch and still dims what is behind it at 0.8. A clean build is the main guard against a missed reference.